The distributed web session packet handler sets every reply opcode as a bare number such as 65796, 131077 or 66050. A reader has to work backwards to see that each one is a request code plus a success offset (0x10000) or an error offset (0x20000). That makes it easy to pair a reply with the wrong request, and hard to check the handler against the senders that test for these values. I want each reply opcode written in terms of the named request codes and reply kinds, with exactly the same values going over the wire.

Right now each handler method in DistributedWebPacketHandler calls receivePacket.setOpcode with a hard-coded integer. The comments already explain the scheme in places: 131077 is "5 + 0x20000", 131586 is "514 + 0x20000", 66050 is "514 + 0x10000". So every reply is its request code plus either 65536 for a normal reply or 131072 for an error reply. The numbers themselves give no hint of this, and the sending side has the same problem. DynamicRemoteWebEngine compares against 131335 and 131331, and LoginManagerRemoteEngine compares against 131588. Nothing ties a handler's literal to the literal its caller expects.

I'll replace each literal with a request constant plus REPLY or EREPLY. The base DistributedPacketHandler implements the network constants interface, and SessionNetworkConstants is already a type the login engine can import. So the natural home for these names is that interface, and the subclass can use them unqualified. I still need to check that every request name and both reply offsets exist there with the values I expect. Doing the arithmetic from the literals gives REQUEST_DUMP_BACKUP 260, REQUEST_FAIL_BACK 262, PING_REQ 5, BACKUP_SESSION 259, FAIL_BACK_SESSION 261, REPLICATE_SESSION 265, REMOVE_SESSION 258, REQ_LOGIN 512, REQ_LOGOUT 513, REQ_SESSION_ID 514 and LOGIN_INFO_BACKUP 516. I'm choosing the sum form over one named constant per reply because the sum keeps the request-to-reply pairing visible at the call site. That pairing is exactly what the literals hide.

Behaviour must not move at all, so I'm keeping the method bodies as they are apart from the opcode expressions. Some paths rely on their ordering. The ping reply with no manager, the ping success and both session-id rejections keep the request contents and only change the opcode. The session-id success path replaces the contents with the id bytes. Everywhere else resetContents is called, and in the replicate and dump paths it has to come after the manager call. Since I'm only touching the argument to setOpcode, none of that shifts. Both paths of the backup handler, the zero-count one and the normal one, must still produce the same BACKUP_SESSION reply.

The same substitution belongs in the other places that use these numbers. The base handler's update-session and find-session replies and its unsupported-login-manager error replies need it. So do the error checks in DynamicRemoteWebEngine, findSession and the remote lookup in JeusDistributedWebSessionManager, and the login backup check in LoginManagerRemoteEngine. If only one side used names, the mismatch would be just as invisible as before. Some of those files sit outside the base handler's interface, so they will need the qualified SessionNetworkConstants form or an added import.

The comments that quote raw numbers, like "131077 (5 + 0x20000)" and "66050 is 514 + 0x10000", still describe the values correctly. They can stay as a cross-check, though they partly duplicate what the code now says.

For testing, the key thing is that every opcode the handler emits is numerically the same as before. A small test can assert that each constant sum equals the old literal: dump backup 65796, fail back 65798, ping 131077 and 65541, backup 65795, fail-back sessions 65797, replicate 65801, remove 65794, login error 131584, logout 131585 and 66049, session id 131586 and 66050, login info 66052. Handler-level tests with a stub manager should confirm each path's opcode. They should also confirm whether the contents were kept, reset or replaced, so the untouched ordering stays pinned down.